Several parts of the ebook viewer are not working. The tool popups for pens, eraser, memo, text and figure never get the shared reactor, so they do not react to or change tool settings. The memo side view is never subscribed to state. Saved tool settings are not applied when the viewer starts. Swapping the main view and the sub panel can leave the drag handle on the wrong side. Tapping the handle after a drag can also trigger its click toggle. Loading a book changes bookmark state off the UI thread, and a side view that was open before stays visible after the side views are reset. All of this should just work.

Today the bind step in BaseEBookView hands the reactor to mainPDFView, subPDFView and the toolbar, where it sets reactor and disposables by hand. It also wires the side views. The tool popups are siblings of the toolbar, so they are never reached. Nothing gives them a reactor or disposables. The memo side view only gets its reactor assigned, never bound, so it never subscribes. I want every child to go through its bind entry point. The toolbar uses bind(reactor, disposables). The eraser popup and the memo side view use bind(reactor, disposables), the memo popup uses bind(reactor), and the text and figure popups take a reactor assignment followed by bind(disposables). These signatures differ, and I'll match each one rather than force them into one shape. There are five pen popups, pen1 to pen5, which edit pens 0 to 4. I loop over their ids with forEachIndexed and set penIndex to the loop index before calling bind, so each pen's first emission already sees the right index.

Once every subscriber is attached, the end of bind sends UpdateToolbarInfoAction(0, ToolbarInfo.load() ?: ToolbarInfo()). That way the saved settings reach the toolbar, the popups and the PDF views through state, and a missing save falls back to defaults. The leading 0 argument is probably an index or source tag. I still need to check what the reactor does with it.

In loadEbook, bookmarkInfo is cleared and the bookmark action is sent right away. loadEbook may be called from a background thread, and views read that state. So I wrap both steps in post, keeping their order: clear first, then send. The reactor accepts bookmarks only while none are set, so the clear has to happen inside the same posted block.

initSideViews sets each side view's weight, then hides every view except the one matching selectedSideViewIndex. It then resets that index to END, which leaves the previously selected view visible while nothing is selected. The fix is to hide all of them.

The swap handler computes an insertion index from values taken before removing subContainer. It then re-adds toggleHandler at the larger of two indexes. After removal the indexes shift, and the handle can end up outside the pair. Instead I record whether the sub panel currently comes after mainPDFView and remove both views. If it was after, I insert subContainer at main's index and then toggleHandler at main's new index, giving sub, handle, main. Otherwise I insert the handle at main's index plus one and sub at main's index plus two, giving main, handle, sub. Each insertion re-reads main's index, so earlier insertions are accounted for.

HandlerDragListener reacts only to ACTION_MOVE and returns false otherwise. A drag that ends in ACTION_UP therefore still reaches the handle's click, which toggles the panel. I'll track a dragged flag: reset it on ACTION_DOWN and return false, so the press starts normally. Set it on move and continue to the resize code. On up, if a drag happened, clear the pressed state and consume the event; otherwise let it fall through so the click fires. Other actions return false as before.

Tests should check four things. Every popup receives state after bind, and each pen's index matches its position. Swapping twice restores the original order with the handle between the two views. A drag followed by release does not toggle the panel, while a plain tap does. Bookmarks load on the UI thread.